Grid item spacing is wrong in two places. During item removal or animation, a view can have no adapter position, and the offset math then runs on an invalid index. The three-column variant also computes left and right offsets from the span count instead of the configured spacing, so gaps come out wrong.

In the first getItemOffsets path I take parent.getChildAdapterPosition(view) and go straight to position % spanCount. When a view is being removed or animated, that call returns RecyclerView.NO_POSITION. With an invalid index, the column and edge math produce offsets that mean nothing. I return early with outRect left untouched, which matches how RecyclerView expects decorations to treat detached positions. The second path already has some guard ending in a closing brace before its own column math. I should check whether that guard also covers NO_POSITION.

The three-column path computes left as column * spanCount / 3 and right as spanCount - (column + 1) * spanCount / 3. That is clearly a typo: the spacing value should drive the pixels, just as it does in the first path. Swapping in spacing gives the usual even split, and the RTL swap of left and right stays the same. A test should check that an unbound view gets zero offsets. It should also check that for spacing divisible by 3, each column's left plus right equals 2 * spacing / 3, with the values mirrored under RTL.